In the forum list, comment and reply rows that have an attachment sometimes show the wrong image. This happens after fast scrolling. A row starts loading its attachment, gets recycled for another comment or reply, and the late load then draws the old attachment onto the new row. A row without an attachment can even pick up someone else's. Each row should show only the attachment of the item it currently displays, and stale loads should be dropped quietly. Wrong media next to a post is confusing and misleading for users.

Right now `bindCommentViewHolder` and `bindReplyViewHolder` call `forumPresenter.getMedia(attachmentId)` with a callback that captures the holder and calls `holder.bindAttachment` when the load finishes. Nothing checks whether the holder still shows that item, and the existing comment even says so. RecyclerView reuses holders, so a slow load that finishes after a rebind writes onto whatever row the holder now represents.

I'll keep a per-holder record of the attachment id it is currently bound to. I'll update it on every bind, including setting it to null when the new item has no attachment, because otherwise an earlier load for that holder would still match. The callback binds only if the recorded id equals the id it was started for. I'll use a `WeakHashMap` keyed by holder so holders the RecyclerView discards don't stay referenced by the adapter. Another option is to cancel the request on recycle, but I don't know whether `getMedia` supports cancellation, and it needs that check. The identity check works whatever the presenter does.

Edge case: two items with the same attachment id bound to the same holder in a row would let the earlier load through. That's harmless, because it's the same media. The comment explaining the callback needs rewording. A test should bind a holder to item A, rebind it to item B (and also to an item without an attachment), then complete A's callback and assert `bindAttachment` was not called. It should also check that completing the current item's callback still binds.